The finalize screen and other parts of the app still send their core-service requests over plain http. Every endpoint, including the request that fetches data to finalize for a school and paper, should use https, so the app works against the service consistently.

In the finalize fragment, GET_DATA_TO_FINALIZE_URL starts as an http literal. The "$" is replaced with the school's UDISE code, the "@" with the paper code, and the result is passed to CALL_GET_DATA_TO_FINALIZE. The scheme is the only thing that needs to change. The host, the credentials segment and the placeholder order stay exactly as they are, so the path the service receives does not change. I thought about building this URL from Global.MAIN_URL instead of the hardcoded string. But this literal points at a different host than MAIN_URL, so doing that would silently change where the request goes. I'm keeping it to a scheme-only edit.

The same http-to-https edit applies to Global.MAIN_URL, the OTP, masters and schools-by-cluster URLs in RegistrationActivity, the masters URL in MainActivity, and the students URL in ListViewAdapter. The URL literal in MainScreenTest has to match too. Any cleartext allowance in the network configuration probably still needs a look. A test should check that the finalize request uses https and that its path, with the codes filled in, is unchanged.